When the Podcasts tab opens, the cover screen should show its title and the server's sections with their podcasts, and tapping a podcast card should open its detail. Today the screen probably breaks on resume because its initial state carries no ad slot.

When the cover loads, PodcastCoverViewModel builds sectionsWithAds from the title section followed by cover.sections. It then posts MiviRaState.InitialState with those sections, the cover name and null as the advertisement. While the screen is resumed it shows the sticky ad from this state. Handing it null probably fails there or leaves the screen in a broken state, because the cover carries no ad slot of its own. I would rather pass an empty AdvertismentEntity() than add null handling to the screen. An empty slot simply gets no fill, so the screen's ad path stays uniform with other states.

The fragment test should pin down that suggestedSection after the title lists "Originales", "Actualidad", "Deportes", "Humor" and "Historia". It should also check that the first visible texts are the title "Podcasts", then "Originales" and its podcasts. Opening a card from the adapter should still reach the detail. The view's ad handling still needs a look, to confirm that an empty entity really leads to no fill.